The view holder constructors in our RecyclerView adapters still wrap every findViewById call in an explicit cast to TextView, LinearLayout or ImageView. Lint flags these casts as redundant and they clutter the code. The lookups should read cleanly, with no change to behaviour.

In AssignmentDraftResultViewHolder each child view is found with findViewById and then cast by hand to the type of the field it is assigned to. Our compile SDK probably declares findViewById generically, so the compiler infers the return type from the target field and the cast adds nothing. The fields tvSearchAssignmentValue, layoutSearchAssignmentItem, ivSearchAssignmentDraft and ivSearchAssignmentDelete already carry the exact types, so simply dropping the casts gives the same result. I am not switching to view binding or a ViewHolder helper, because that would touch layouts and callers for what is only a cleanup.

Runtime behaviour is unchanged. The compiler still inserts the same checked cast, so a layout whose view type does not match the field fails with a ClassCastException just as before. The same pattern exists in the other adapters, including AssignmentListResultAdapter, NoteAdapter, ActivityResultAdapter, ModelAdapter, DamageCodeAdapter and BrandCodeTypeAdapter, so I am cleaning them in the same pass. No new test is needed. Existing UI tests that inflate these rows and bind them should keep passing.